Changing the quantity of one cart line sometimes changes a different line instead. The update seems to match on the product id while passing the cart line's own id, so whichever row happens to have that product id gets edited. Separately, opening a database file from an earlier version can fail, because the upgrade path does not clear out every table before recreating them. Cart rows also lose their cash-on-delivery value when saved, and several queries leave cursors open. Editing a cart line should change exactly that line, and upgrades should work cleanly.

The cart update method builds its ContentValues and then calls db.update on TABLE_SHOPPING_CART with the clause P_ID = ?. The argument it binds, though, is contact.getCID(), the cart line's own key. The column and the value come from different id spaces. When a cart line's C_ID happens to equal some other line's product id, the wrong row gets the new quantity. When nothing matches, no row changes at all. The fix is to match on C_ID, which is the column that value belongs to. Matching on P_ID with getPID() is not a real option: the same product can sit in the cart more than once, for example with a different colour or size, so P_ID cannot pick out a single line.

onUpgrade drops TABLE_SHOPPING_CART, TABLE_RVP and TABLE_NOTIFICAIONS, then calls onCreate. It never drops TABLE_RECENT_PRODUCTS. If onCreate creates that table with a plain CREATE TABLE, probably so but worth a check, then any file from an earlier version that already has it will throw during upgrade. I'll drop it with the others and extend the comment, since recent-product rows are now discarded on a version change like the rest.

While I'm in this class I'll fix two smaller things. The insert path writes PRICE, QUANTITY, PRODUCT_DES, IMGS_URL and the other columns, but not PRODUCT_COD, so the cash-on-delivery flag is lost on save. It needs a look whether the read side expects that value at the column index it reads. The single-row getter and the list getters also return without closing their cursors. The two count methods return cursor.getCount() straight from the cursor, so they can't close it either. I'll read the count into a local, close the cursor, then return the local. Cursors that stay open leak and trigger warnings, and in tests that open the database many times they pile up.

The edge cases in the update come down to how the two id spaces overlap. To show the bug, a line's C_ID must equal a different line's P_ID. For the upgrade path, the old file needs a lower user version and must already contain all four tables, including the recent-products one.

The test should build that state directly. It opens a raw database under the handler's file name, creates shopping_cart, RecentViewProducts, recent_products and notifications, sets version 1, and closes it. Then it constructs DatabaseHandler, and its first database access runs onUpgrade. It adds two lines: a polo with product id 4 first, probably getting cart id 1, and a tote with product id 1. It sets the polo's quantity to 3 and calls updateContact, expecting exactly one affected row. Finally it checks that the product ids are still 4 and 1 and the quantities are 3 and 2. With the old clause, the tote would take the new quantity instead.